The assistant's conversation screen talks to the server through the shared networking library, whose request-listener failure callback and send method now have different names. The presenter still uses the old names, so sending a sentence or a button click no longer builds, and network errors would never reach the error bubble or clear the loading state. The bitmap-loading call is also hard to read. Bring the presenter in line with the current networking API and make the image-loading chain readable, with unchanged behaviour.

Today the presenter sends sentences and button clicks by building a request with a Response.Listener that overrides onFail, then hands it to NetManager.getInstance().sendRequest. The library's listener now declares onError(NetworkException), and requests are dispatched with enqueue. The old override no longer matches, so the failure path would be lost. That path shows SVoiceModel.newNetworkErrorInstance() and calls listener.setLoading(false). The send call no longer resolves either. I rename both overrides to onError, keeping their bodies, and switch both dispatches to enqueue. SessionManager's create and update session calls and UsageCollector's reports need the same switch, so I change them together. Any other callers of onFail or sendRequest still need a look.

The blocking bitmap load goes through a Glide chain of calls whose names are unclear. I rewrite it as Glide.with(activity).load(urlString).asBitmap().centerCrop().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The size arguments and the blocking get() stay the same. The surrounding try still prints any failure and returns null rather than throwing. I keep the cast to Bitmap as it is. A test should check that a network failure on either request leads to the network-error model and loading set to false. It should also check that both requests actually go through enqueue with their sentence or click action attached.